In CommentListViewTest, the pagination test spells out java.util.Set and java.util.HashSet in full inline. The rest of the file uses imports, so this one spot reads noisily and is out of step. The test should use plain imported names, with its behaviour left the same.

The pagination test scrolls the recycler view to position 11 and waits for the adapter to hold 12 comments. Then it collects every comment's textContent into a set and asserts the set has 12 entries. That checks that all comments arrived, whatever order the parallel sends landed on the server. The set is declared with fully qualified java.util names, while the file already imports java.io.File and java.nio.file.Files at the top. Nothing in the logic is wrong; it is only inconsistent style.

I'll add imports for java.util.HashSet and java.util.Set next to the other java.* imports and use the short names at the declaration. I don't expect a name clash, because the file's other imports are Robolectric, java.io/nio and app.* classes, none of which define Set or HashSet. The test's meaning stays exactly the same, so no new test is needed. The existing assertion on 12 distinct texts still pins down the behaviour.